The generated-style binding classes, such as FoodMenuBinding, extend a class named `p` from androidx.databinding, and it is unclear what that is. They should extend the standard data-binding base, ViewDataBinding, so they build and behave against the real library. Their superclass constructor calls must pass the binding component, root view and local field count in the order that class expects.

FoodMenuBinding currently imports androidx.databinding.p, extends it, and its constructor calls super(0, root, dataBindingComponent), with the field count first and the component last. I want it to extend androidx.databinding.ViewDataBinding. As I understand it, that class's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(dataBindingComponent, root, 0). The field count stays 0 and the view fields are assigned exactly as before. I considered keeping a local alias class named `p`, but that would only hide the mismatch. Pointing every binding at the real base class is clearer.

The same edit has to go to every binding in the package. IconBinding, AutoCompleteInputBinding, ItemSummaryBinding, ReceiptCardBinding, ToolbarBaseBinding, SlotEntryBinding and the others get the new superclass and the reordered arguments. Some base classes, such as BindingBase, CardBaseBinding2, DividerBaseBinding and DatesBindingBase, take (int, View, Object) and pass those straight through to super unchanged. Those calls still need a look against the real ViewDataBinding signature. A test should pin down that a FoodMenuBinding subclass can be built with a root view, that its view fields are the views passed in, and that it is an instance of ViewDataBinding.